In PagerTabStrip's constructor, the comment explaining that the dp and sp defaults are converted to pixels before attributes override them runs onto one very long first line. That breaks the file's usual line length and makes it hard to read in editors and reviews. Rewrap it to match the surrounding code, keeping the wording.

The constructor adds tabsContainer, gets the DisplayMetrics, and then converts tabPadding, bottomOffset, underlineHeight and the other defaults from dp to pixels with TypedValue.applyDimension. A two-line comment sits above these calls. It explains that the defaults are in dp, that textSize is in sp, and that conversion happens before attributes can override the values, with tabPadding 52dp at density 2.0 becoming 104px as the example. The break falls awkwardly: nearly everything is on the first line, and only "density 2.0 becomes 104px" is left for the second.

I only need to move the break so both lines come out about the same length. The words stay exactly as they are, and so does the code around them. I could shorten the text or split it into more lines, but the sentence is accurate and useful, so a clean two-line wrap is enough. Behavior is unchanged, so no test is needed. A normal build confirms nothing else moved.